The helper that builds the "api-key" header map for API calls lives in a class called FilePathBuilder, which has nothing to do with file paths. Callers should reach it through a name that says what it is, so that anyone reading request code isn't misled.

ChatImageUploader builds its upload request by calling FilePathBuilder.hashMapOf("api-key", "YOUR_API_KEY") and passing the result as the headers argument to ApiClient.request$default. The same call appears in many other places: the feedback screens, offers, breed search, blogs, wallet, refund and chat deletion. The class name makes a reader think of paths, when this use only builds a small map. The plan is to rename the holder to Builders in app.util and keep hashMapOf under the same name and signature. That way every call site changes only in its import and its qualifier, and the maps they build stay the same.

I could instead add a new class alongside the old one and move callers over bit by bit. That would leave two names for one helper, so a single clean rename is better. Any other member of FilePathBuilder that really deals with paths probably needs a look, and its callers have to follow the rename too. Files not yet touched still need a search for the old name. Since nothing changes in behaviour, a full build that compiles is the main check. A small test could confirm that Builders.hashMapOf returns a map with the given key and value.